The account deletion verification screen wires up its own view model in onCreate, duplicating setup that the shared view-model activity base should own. It also reports social login failures through a separate error-message path, not the toast used elsewhere. Each screen should rely on the common base for its view model and show login errors consistently, so that every activity behaves the same way.

Right now AccountDeletionVerifyActivity's onCreate calls ViewModelProviders.of(this), fetches a BaseViewModel and passes it to initViewModel before anything else runs. That duplicates what BaseViewModelActivity<BaseViewModel> should be doing generically, and it depends on the deprecated ViewModelProviders. I am moving view model creation into the base class, which is a change in other files, so here I just drop those three lines and the import. The part I have to confirm is ordering. The base must have the view model ready by the time this activity uses it after super.onCreate. The CallbackManager and the login clients are still created before super.onCreate, so setupSocialLogin can register the Facebook callback.

In both login result handlers, the error branch calls showErrorMessage with loginResult.error?.message. I am replacing that with showToast so failures surface the same way as on other screens. The null message case is unchanged, because both versions are given the nullable value directly. I should probably check that showToast accepts a null message. A test should open the activity with no manual view model setup and confirm that a failed login shows a toast, hides progress_loading and clears isLoading.